The timer tab tests never cover the user leaving the app and coming back. A duration or note picked on a screen could be lost after a pause and resume without any test failing. The failed-send check in the log-session test also just waits a fixed second and never confirms the user is told anything. The tests should confirm that choices survive a leave-and-return, and that a failed send shows the user a message.

Right now the log-session test opens the duration screen, picks 45 minutes, goes back and checks the list item. It types a note and saves it. Then it stops the backend, presses send, and waits until a second has passed before restarting the backend and sending again. That wait proves nothing. The send could fail silently, or still be in flight, and the test would pass either way. I want that wait to end only when the user has actually been told, so I'll wait until ShadowToast has a latest toast text. That turns the step into an assertion that the failure is shown. The edge case is a toast left over from earlier in the test, which would make the wait pass at once, so I should check whether anything earlier raises a toast. It probably doesn't.

For leaving the app, I'll give TimerTab a helper that takes the top screen through pause, stop, restart and resume, then idles. I'll call it while the duration picker is open and again after the note is typed. If the picked value or the note text is lost across that cycle, the "45 min " assertion or the saved note should catch it. The timer-running test can use the same helper to pin that elapsed time keeps advancing after the screen binds to the service again. This is cheaper than recreating the activity and still exercises the stop and restart path.